In FishResultFragment's response handler, the results for the praise ("doGood") and delete calls sit in variables named resultDO1 and resultDO2. The numbered names say nothing about which request each holds. They should be renamed so the code reads clearly, with no change in behaviour.

Inside onResponce-style switch handling, the "core/mobi/dynamicComment/doGood" case casts result to ResultDO<Phraise> and stores it in resultDO1. The "core/mobi/dynamic/delete" case casts it to a raw ResultDO and stores it in resultDO2. Both then check getCode() == 0. The praise branch is empty on success. The delete branch resets pageNo to 1 and calls getData(). The numbered suffixes carry no meaning, so I'll rename them to praiseResult and deleteResult. That matches the name I'm giving the same pattern in the sibling NearFragment: adsResult.

This is a pure local rename. Each variable is declared in its own case and used only in its cast and its code check, so no other references need updating. The casts, the conditions, and the reload-from-page-one behaviour stay exactly as they are. I'm not touching the empty success branch. No new test is needed beyond confirming it compiles and that delete still triggers a reload.